Lazily built fields across the codebase, including `lazyDelegate` in `ContainerWebView`, are typed with a project-local lazy wrapper instead of Kotlin's standard `Lazy`. That makes them awkward to pass to Kotlin code that expects `kotlin.Lazy` (such as `ViewModelStoreGetter`'s owner). They should use the standard type consistently everywhere.

Right now `ContainerWebView` declares `lazyDelegate` as `unnamed.Lazy2` and imports that class. The same pattern shows up in many holders, such as `SharedLazyHolder`, `WebChatSession`, `BaseScreen` and `LazyProvider4`. Several of those fields are filled from `kotlin.a.b(...)`, which probably returns Kotlin's own lazy already, so the local type seems to duplicate the standard one. Kotlin callers like `ViewModelStoreGetter` want `Lazy<ViewModelStoreProvider>`, so I'll switch its parameter from `Lazy2` to `kotlin.Lazy` as part of the same cleanup.

Keeping `Lazy2` as an alias or adapter would leave two names for one concept. I'd rather change the field types directly: swap the import for `kotlin.Lazy` and retype `lazyDelegate`. Every class with a `Lazy2` field has to be converted together, or assignments and call sites won't line up. I also still need to check the places that read `.getValue()` on these fields, and any leftover references to `Lazy2`, before it can be deleted. For a test, the useful thing to pin down is that `ContainerWebView` compiles and that `lazyDelegate` still resolves to the same instance on repeated access.